If the peer's message arrives before the intimacy levels have loaded, the tracker cannot cope: it tries to count rounds against levels that do not exist yet. And when uploading our locally counted rounds fails, the listener is never told, so the screen cannot react. The tracker should accept an early message and count it later, and should report a failed sync upload exactly once.

Today updateCounts goes straight to findLevelIndex(qinmiNum) and the level bounds. Before the config arrives, upgradeNeedList is still null, so an early increaseReceive probably fails there. I will make updateCounts return at once while upgradeNeedList is null. The rounds stay in the stored counts and are picked up on a later call. I prefer this to queuing the message or forcing the config to load first, because nothing is lost by waiting. onEventMainThread also assumes setLevelImage was called. A tracker used without a level image would fail if a GiftUpgradeBean event arrives, so I will guard levelImage for null and show the level only where it was set.

The other gap is in uploadHuihe: its onFailure is empty, so callback.onFailed is never called. It should be called only when the callback flag is set. That is the sync path, the one that already moves savedHuihe and notifies the listener on success. The release path resends pendingHuihe after a failure and should stay silent. I will update the doc comment to match. The test stores three unsent rounds and sends her message before the levels load. It waits until the server has seen two qinmi requests, then swaps in an expired token. It must then see exactly one failure and no updates.